The generated-style binding class for the video player layout does not follow the public androidx data binding API. Its constructors take a component type with an unclear short name, and it overrides single-letter methods instead of the standard ones such as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That makes it hard to read and keeps it from building or working cleanly against the real library. I want it expressed in the library's own terms with the same behaviour. The sibling binding classes need the same treatment.

Right now VideoViewBinding maps two views, the root ConstraintLayout and the PlayerView at R.id.videoview, through a static call named m on ViewDataBinding. It tags the root with g.l.k.a.dataBinding and then calls j(). The overrides j, h, t, n and e clearly do the work of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. j sets mDirtyFlags to 0x1L and calls q(), which is the rebind request. h reports whether any flag is set. The lifecycle logic itself is fine. The problem is that every name is opaque and does not line up with androidx.databinding.ViewDataBinding, so the overrides probably don't bind to the real abstract methods.

I'll take the constructor parameter as DataBindingComponent and import it. I'll call ViewDataBinding.mapBindings with the same count of 2 and the same sViewsWithIds table, and tag the root with androidx.databinding.library.R.id.dataBinding. Each override gets its standard name, and the internal calls become invalidateAll() and requestRebind(). I won't add shims or aliases that keep the short names alive, because that would keep two vocabularies in the codebase. The method bodies stay as they are: the flag values, setVariable returning true, and onFieldChange returning false.

This only works if PlayerBindingBase's constructor accepts a DataBindingComponent and the base class really is the androidx ViewDataBinding. That still needs a look. The same rename has to land in ProgressBinding, AllClassesBinding, StepIndicatorBinding, PollBinding and the other binding classes, so nothing still calls the old names. A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag returns the instance, that hasPendingBindings is true right after construction, and that it is false after executeBindings.